Fragments that show a loading or feedback indicator all go through a static helper object, and each one calls it by a different method name: notifyLoading, toggleLoading, handleLoading, triggerLoading, updateLoading and others. Keyboard hiding and locale lookup are also written differently in different places. Callers should reach the listener and these view utilities in one consistent, idiomatic Kotlin way, so the screens are easier to read and keep the same.

Right now each fragment imports feedback.FeedbackRequestHelper and passes its loading boolean plus feedbackRequestListener to a static method. The method names vary from file to file: notifyLoading here in BillingAddBusinessFragment, toggleLoading, handleLoading, triggerLoading, updateLoading, handleLoadingState, showFeedback, showFeedbackRequest, handleFeedbackRequest. What each one does is not clear from the call sites. The plan is to call handleLoading(isLoading) directly on the listener, which is probably an extension or member defined elsewhere, and to drop the helper import. The same applies to the keyboard: hideKeyboard(binding.root) becomes binding.root.hideKeyboard() on the view, both in openCountySelection and in the getCitiesFetchComplete observer. In another fragment, getLocale() becomes the locale property. I want a single entry point, not another set of renamed wrappers.

The risky part is the call sites whose names mention feedback rather than loading. Those are the FeedbackObserver and FeedbackRequestObserver classes, which will also forward to handleLoading. I need to check that the helper variants really were equivalent before merging them. Otherwise a feedback prompt could turn into a loading spinner. I also need to check that hideKeyboard() returns a value usable with .also in C2CSplitRootFragment. A test should confirm that true and false from isLoading show and hide the indicator, and that navigating still hides the keyboard first.